DownloadBean still calls the old logging and HTTP-client entry points, which no longer fit the shared core networking client and the single debug-level logger that the rest of the app is moving to. It should download through the shared HTTP client and log the same way other modules do, so that it keeps compiling and behaves consistently.

Today startDownload logs the URL with Logger.log and gets its Call from ApiClient.getInstance().newCall. After the body is streamed to the file, it logs again with Logger.log. The rest of the codebase is settling on Logger.d for debug output. ApiClient now lives in app.core.common.net and exposes a lazily built OkHttpClient through getHttpClient(). It has no getInstance, so this file probably no longer compiles. The fix is to call Logger.d for both messages and build the Call from ApiClient.getHttpClient().

Going through create() would be wrong. That returns a Retrofit service, while this code wants a raw OkHttp Call for enqueue. The shared client also brings the 15-second connect, read and write timeouts. That could matter for large downloads whose read stalls, so it is worth checking. I still need to check that this file's ApiClient import points to the new package. A test should confirm that enqueue writes the file and that onFailure still fires on errors.